The PlayingState constructor parameter called forcePlay is misleading. It does not force playback. Playback starts only when it is set and playback is permitted, and otherwise the player is paused. Rename it so callers understand it stands for starting via the play button, with the documentation updated to match.

Right now PlayingState takes a forcePlay flag that defaults to false. On entry it always calls onPlayState. If isPlaybackPermitted() holds, it calls playerController.play() only when forcePlay is true. If playback is not permitted, it takes the pause branch. "Force" suggests that permission is bypassed, which is not what happens, so the name misleads anyone reading a call site. I am renaming the parameter to startWithPlayButton, which describes the situation where play should actually be triggered. I am also updating the KDoc sentence so the doc and the code say the same thing.

Behaviour does not change. The default stays false and the permission check still takes priority. Any caller that passes forcePlay by name will stop compiling, so I need to check the construction sites and update them. Callers that pass it positionally are unaffected. A test should pin down three cases. With permission and the flag set, play() is called. With permission and the flag unset, play() is not called. Without permission, the pause path runs no matter what the flag is.